The red-envelope send dialog no longer compiles against the current APIs of the password fragment, the dialog base class and the grid password view. The same breakage affects other dialogs. Sending a red envelope must keep working: the dialog sizes itself to full width and wrapped height, opens the password prompt, and reads the six-digit password the user enters.

The dialog opens the password prompt through `GiveGoldPasswordFragment.show(fragmentManager, amount)`. In `onStart` it calls `setWidth`/`setHeight` with MATCH_PARENT and WRAP_CONTENT before `super.onStart()`. In `onInputFinish` it reads the entered password as `passwordDialog?.passwordView?.password`. Each of these call sites probably no longer lines up with the fragment, `BaseDialog` and password view as they are now. The companion entry point for showing the prompt appears to be `showDialog`, the base dialog exposes `width`/`height` as Kotlin properties, and the text of the grid view is reached through its inner `pswView.passWord`. I'll adjust the three call sites and keep the behaviour the same. Sizing still happens before `super.onStart()`, and the length check still rejects anything but 6 characters, with a null chain falling back to an empty string.

Related breaks elsewhere need the same kind of fix. The PK match result now needs `orEmpty()`, and the pay-password activity starter is now `start`. A check should confirm that the prompt appears, that the dialog lays out at full width, and that a six-digit entry reaches the send path while shorter input is ignored.